In the intelligent forecast header chart, hours that have no forecast value take up more room than hours that do. When some hours of the day are missing, the bars drift out of line with the hour labels underneath, and the more hours are missing, the further they drift. Every hour slot should take the same width whether or not it has data, so the bars stay under their labels. There should also be a test covering a day where only some hours have values, so this does not come back.

In `IntelligentForecastItemHeaderItemViewBinder`, the histogram list is built by walking the hour slots in `tmpArray`. For each slot the binder scans the data, and every entry whose hour matches adds five `HistogramView.Histogram` bars. A zero value is drawn at the 10.10 placeholder height. When nothing matches, so `count` reaches `data.size`, the slot gets a block of placeholder `Histogram(10.10f)` entries. That block is six entries long. The comment above the loop says as much: the total bar count depends on how many hours are missing.

That one extra bar is the cause. The chart spaces the bars evenly across its width, so every missing hour pushes all later bars to the right. The hour labels beneath expect a fixed number of bars per hour. A day with gaps, such as every other hour filled, ends up visibly misaligned.

The fix is to make the placeholder block match the matched case: five bars, not six. I could instead change `HistogramView` to lay out by hour slot rather than by bar, or give matched hours six bars. Both touch more code and would change the look of charts that render correctly today. Five bars per matched hour is the rule the rest of the binder already follows, so the empty case should follow it too. I will also update the loop comment so it says every hour takes the same width rather than describing the uneven count.

A zero value keeps its five bars at the placeholder height, so a genuine zero still looks like a missing hour. That is existing behaviour and not what this task is about. A day with no gaps gives the same result before and after, because the placeholder branch never runs for it. The count in the duplicate-hour case is also not what this task addresses. I will keep the test data free of duplicate hours so the expected count is unambiguous.

The test goes into `CreateForecastTest`, which already uses Robolectric. It will build a plain `AppCompatActivity`, register the binder on a `MultiTypeAdapter` for `RemindAIDataOfChart`, and feed it one chart. That chart has an `HourResult` of value 100 for every second hour starting at the current hour, plus a single `DayResult` for today. I use 100 rather than zero so that real bars cannot be mistaken for placeholders. After measuring and laying out a `RecyclerView` at 1080 by 1920, I find the `HistogramView` by `R.id.progressView`. I draw it onto a `Canvas` subclass that counts `drawLine` calls. I am assuming each bar is drawn with one `drawLine` call and that the slot array covers 24 hours. I still need to confirm both in `HistogramView` and the binder before trusting the expected value.

The test should pin down that the bar count equals 24 times five, whatever mix of present and missing hours there is. With half the hours missing, the old six-bar placeholder gives a different total, so the assertion catches the regression directly. It needs new imports for `Canvas`, `Paint`, `LinearLayoutManager`, `HistogramView`, the binder, the result and chart models, `MultiTypeAdapter`, `Collections` and `List`.